The face mesh analyzer closes each camera frame right after handing it to detection, even though detection runs asynchronously and may still be reading the frame. Also, frames with no media image are never closed, which can stall the camera. Every frame should be released exactly once, only after detection finishes with it.

Right now analyze() wraps the media image in an InputImage, calls processImage, and then closes the ImageProxy straight away inside the let block. But meshDetector.process is asynchronous and returns a task whose listeners fire later, so the underlying buffer can be released while ML Kit is still reading it. Separately, when imageProxy.image is null the let block is skipped entirely and the proxy is never closed. With CameraX that probably means the analyzer stops getting new frames once its buffers are used up.

I'll pass the proxy into processImage as an optional parameter and close it in the addOnCompleteListener that is already there and empty, since that listener runs on both success and failure. I can't close it in the success listener, because a failed detection would then leak the frame. The null-image path gets an elvis close, and the comments should say so. The default of null keeps any other callers of processImage working. A test should check that the proxy is closed exactly once after both success and failure, is not closed before the task completes, and is closed when there is no media image.